When YearsActivity reads the country passed to it, it fetches the extra as a generic Parcelable and then force-casts it to Country. That is clumsy, and it pulls in an import that exists only for the cast. Read the extra directly as the Country type so the code is simpler and the stray import goes away.

Right now `country` is filled by calling `intent.getParcelableExtra<Parcelable>("country")` and then casting the result to Country. That works, but it asks for the weakest type and leans on a cast, and the `android.os.Parcelable` import is there only to name that type parameter. Because `country` is already declared as a Country, Kotlin can infer the type argument from the assignment. I'll call `getParcelableExtra("country")` and follow it with `!!`. This also reads more honestly than a cast, since the extra can come back null.

The failure behaviour changes a little. Today a missing extra fails on the cast, probably with a TypeCastException. Afterwards it fails with a NullPointerException at the `!!`. Either way the activity crashes, which fits the comment saying the caller must supply a Country parcel. An extra of the wrong type is probably still caught by a checkcast, though I haven't confirmed that. A test should launch the activity with a Country extra and check that `country` is populated. The category and subcategory index reads stay as they are, and I'll drop the unused import.